The tutorial-table DAO in the gen package is written against a base class and helper types whose names (c31, i31, j31, l31, s31) and methods (e, d, l, C, H, D, s, stmt.a, stmt.j and so on) say nothing about what they do. It cannot be read or maintained, and it does not fit the greenDAO API that the rest of the database layer is moving to. The DAO should be expressed in ordinary greenDAO terms, with the same table, columns, key handling and float behaviour. It should also support everything greenDAO expects of a DAO, including refreshing an existing entity from a cursor and reporting whether an entity has a key.

Today the DAO extends c31<TutorialTable, String>. It describes its eight columns with i31 instances and takes j31 and s31 in createTable and the constructor. It overrides single-letter methods: e binds through an l31 statement using a, d, j and i, d binds through a plain SQLiteStatement, l returns the key, C builds an entity from a cursor, H returns the key after insert, D reads the key, and s reports whether entities can be updated. The shapes match greenDAO's AbstractDao contract one for one: a clear call, bindString, bindLong and bindDouble, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. The helper types match Property, Database, DatabaseStatement and DaoConfig. Nothing in these names tells a reader that, so the comments have to point at "d" and "C" to explain the index pairing.

I am moving the class onto the real greenDAO types rather than adding a wrapper or documenting what each letter means. The sibling DAOs for TUTORIAL_AD and DOODLE_WORK get the same treatment at the same time, and one vocabulary across the gen package is the point. A mapping comment would leave every call site just as opaque. Because each unclear member lines up with a greenDAO member of the same arity and parameter types, this is a rename. The bind order, the null checks, the column ordinals and the Property definitions stay exactly as they are.

Once the class extends AbstractDao, two abstract members have no counterpart in the current code: reading a cursor row into an existing entity, and hasKey. I expect the class will not compile without them. readEntity(Cursor, TutorialTable, int) has to mirror the constructing readEntity offset for offset. That means isNull guards on the four String columns, getLong for availableTime and uploadTime, getInt for level, and getFloat for whRatio at offset 7. TutorialTable already has a setter for every stored field. newFlag is not a column, and the presenter sets it, so refreshing leaves it alone. hasKey returns whether getTutorialId() is non-null.

Edge cases stay as they are now. The key is a TEXT primary key with no autoincrement, so updateKeyAfterInsert ignores rowId and hands back the entity's own tutorialId. A null tutorialId leaves parameter 1 unbound, and the NOT NULL key rejects the insert. The new hasKey agrees with that. whRatio is bound with bindDouble at index 8 in both bind methods and narrowed back with getFloat, so a value like 0.75f survives. I also fix the two comments that referred to the old method names so that they point at bindValues(SQLiteStatement, ...) and readEntity.

Beyond the two sibling DAOs, DaoSession and whatever master or open-helper class creates the tables probably still construct these DAOs with the old config and database types and need the same move. Any callers that invoke the single-letter methods directly need a look too. The unnamed import lines for TutorialTable and DaoSession stay as they are.

A test should insert a TutorialTable and load it back by key, checking all eight fields, with whRatio exactly 0.75f. It should refresh an entity whose fields were changed and confirm that every stored field is restored. It should check hasKey for both null and non-null tutorialId, and confirm that inserting with a null tutorialId fails while the returned key for a good insert equals the tutorialId.